The fragment injectors, QrCodeOverviewFragmentInjector4 among them, take their second dependency as an AppInjectorComponent2. That type is being renamed to AccountDetailsModule2, so these injectors would no longer compile. Update them to use the new type name consistently so the build keeps working.

QrCodeOverviewFragmentInjector4 stores an AppComponent plus a second object in the field qrCodeOverviewPresenterModule. Both that field and the constructor parameter are typed as AppInjectorComponent2. The type now goes by AccountDetailsModule2, and every injector that refers to the old name has to follow, or the project fails to build. The same field-and-constructor pattern shows up in the AppReset, Contact, Intro, RenewWarning, QrCodeScanError and other injectors, so I'm changing them together. Where class comments mention the old name, as in AccountTabInjector3 and EmailAddressEntryFragmentInjector3, I'm updating the comments as well.

I'm only changing the type. Field names like qrCodeOverviewPresenterModule stay as they are, and so do parameter names like appInjectorComponent2 in some injectors. Renaming those isn't needed for correctness and would make the change larger. The places that construct these injectors probably pass the renamed type already, but they still need a check. There is no behavior to test beyond the project compiling and fragment injection still working as before.